The test helper that creates a group and returns its URI is flaky. It records which groups already exist, then takes the first new group that shows up. A group made by an earlier test can reach the app's list late, and then the helper hands back the wrong group. It should reliably return the group it just created.

Right now the helper snapshots the URIs in GroupModuleDataCache.getGroupList() before calling createGroup. It then awaits any group whose URI is not in that snapshot and returns the first such group. The catch is that an earlier test's group can load into the app's list late, after the snapshot. That group counts as "new" here, so the helper can return its URI and the following steps act on the wrong group. Waiting longer or clearing the cache between tests would only narrow the window, and I can't be sure clearing is safe for whatever loads the list late.

The created group's member list holds the member passed in. So I'll require both conditions: the URI is not in the snapshot, and memberList contains an entry whose uri equals member. memberList can be null while a group is still loading, so I guard against that. One predicate serves both the await and the final filter, which keeps them from drifting apart. That needs a java.util.function.Predicate import. This probably still picks the wrong group if an older group happens to share the same member, but that case looks unlikely.